The settings home has a title, a row for each settings page and a storage card, and nothing more. Users cannot export their data to a backup file, import a backup, clear all data or reset all settings from there. Those data rows should appear under the storage card.

Right now settingsPage emits the title, loops over SettingsDestination.ENTRIES to build one row per page that opens SettingsActivity, and ends with SettingsPages.storage. The data rows have no place on the home. They cover export, import, clear all data and reset all settings. The export and import row titles also had nothing behind them, since smoothSpring and slowSpring were empty slots.

I'm putting the rows in SettingsPages next to storage, as a data method that settingsPage calls right after the storage card. That keeps the order title, pages, storage, data, and I'll update the doc comment to match. data needs a BaseActivity to reach the view model, so I cast the Activity. That only holds if every caller of settingsPage passes a BaseActivity, which still needs a look. Each file launcher sits in its own replace group because its registry key comes from the group path. A test should check that the data rows render below the storage card. It should also check that exporting resets exportFile to NONE so the file prompt doesn't come back, and that a cancelled pick (null uri) imports nothing.